Two boss abilities misbehave in ordinary terrain and combat. When a boss teleports behind its target and there is a low roof over the landing spot, it should land on the floor beside the target, but it should never end up on top of the roof. A skull soul orb that has been shot at a player should keep flying at that player and hit him even if the boss drops or changes its target while the orb is in flight. Both cases need regression tests.

The existing teleport-behind test runs "bt behind 2 10 4" and checks timing, the teleport ability entity, the landing z of 8.5, the 180 yaw and the player dropping to 16 health. It only uses open ground, so it cannot tell landing on the floor from landing on the highest surface there. The landing height is probably taken from something like a surface heightmap. In that case a block overhead at the landing column lifts the boss onto it. I will place one solid block at (0, 66, 8) over the spot and assert that m_20186_ is 64. That is the floor the boss should stand on, under the roof. The gap probably leaves room for the boss, but I still need to check its hitbox against the space below the block. The fix probably means searching downward or near the target's height for a free spot rather than taking the top of the column.

For the skull soul orb, the existing test shows each hit deals 4 plus 15% of the health it finds. The orb probably reads the boss's current target every tick. So clearing the target with m_6710_(null) right after firing leaves it without a target. It should keep the target it was shot at. The new test fires "sso 4 5 1 0 0.2", clears the boss's target, runs until the orb is done and expects 20 - 4 - 0.15 × 20.

Edge cases still need a look: the remembered target dying or leaving the level before impact, and saving and loading an orb in flight.